The home screen's view model and its startup steps fire events and set state through names that the shared base view model does not offer, so they cannot build against it. The base class should accept those names for the events and state setters it already has. Firing under a new name must reach the observers that already watch the existing dispatcher, so screen behaviour stays the same.

BaseViewModel already has static helpers: emitEvent, emitEventValue, emitState and applyState. applyState pushes a value straight into the state's live data. The class also owns a set of EventDispatcher fields, including navigationEvent, toastEvent, finishEvent, retryEvent and messageEvent. The home screen's code calls other names. The startup steps call callEvent and sendEvent, the SSO lookup calls emitUnit, and the main screen's view model fires validationErrorEvent, alertDataEvent, genericErrorEvent, connectionErrorEvent and sessionExpiredEvent. Other screens probably use the current names. So renaming the existing members would break them, and adding a second set of dispatchers would split the observers. Instead, I make each new field point to the same dispatcher instance and make each new method delegate to the existing helper. A screen observing navigationEvent then gets what the home view model fires as validationErrorEvent.

Field order matters. The alias fields read other instance fields in their initializers, so they have to come after those dispatchers are assigned, or they do not compile. I also keep the state aliases distinct. postState goes through emitState, while setState and setValue go through applyState, so callers keep whichever behaviour those helpers give them. A test should fire through each alias and check that an observer on the original dispatcher receives it. It should also check that setState updates the state's live data exactly as applyState does.